In AnnouncementDetailsActivity, the local view that holds the announcement title is named `toTextView`, which doesn't match its view ID `tv_top_title` or its sibling `tvTopTime`. It should be renamed to match, so the code reads clearly and stays consistent with the rest of the project. Behavior must not change.

When `mData` is non-null, the activity looks up `R.id.tv_top_title` into a local called `toTextView` and sets its text to `mData!!.title`. Right beside it, `tvTopTime` follows the usual pattern of camel-casing the view ID. `toTextView` is unclear and doesn't say which view it is. Renaming it to `tvTopTitle` makes the pair read symmetrically. This is part of a broader naming cleanup: elsewhere, a local that shadowed `mData` becomes `ratio`, and `setSelectedView02` loses its suffix.

The variable is local to this block and used only in the title assignment. So the declaration and that one use are all that need updating, and nothing outside the method refers to it. There is no logic change. The same view is bound and gets the same text, so a test would only need to confirm that the title and time still show `mData`'s `title` and `created_time`.